On the company registration screen, a successful registration gives the user no feedback. The screen stays open, and they cannot tell whether it worked. A refusal that arrives without per-field errors is also silent. The registration request leaves its connection and output stream open when it finishes or fails. The image preview opens an input stream for the chosen picture and never closes it. I want three things: a clear message, with the screen closing, when registration succeeds; a general failure message when no field errors come back; and every stream and connection released on every path.

The background registration task opens an HttpURLConnection and wraps its output stream in a DataOutputStream. Both are locals inside the try block. The finally block only calls Mark.end(). So neither the stream nor the connection is ever closed or disconnected, and that holds for success and for any exception. To release them in finally, I declare conn and totalOutputStream as null before the try and assign them inside it. In finally I close the stream, swallowing any IOException so it cannot hide the original error, and then disconnect the connection. Each step checks for null, because an exception can happen before either one is created.

Post-processing currently does one thing on the branch without an error message: it shows field errors when the request did not succeed and fieldErrors is non-empty. A successful registration does nothing visible, and a refusal with an empty fieldErrors does nothing at all. I want success to show a long toast saying the organization is registered and then call activity.finish(). A refusal with field errors still goes to showErrors. A refusal without field errors shows a toast saying registration failed. The outer branch, where errorMessage was set by a general server error, stays as it is. The existing comment still describes that split correctly.

The image preview passes getContentResolver().openInputStream(uri) straight into BitmapFactory.decodeStream, so the stream is never closed. I could move the upload and preview code onto try-with-resources, but the project's minimum API level still needs a look, so I use an explicit try/finally instead, the same style as elsewhere in the file. openInputStream may return null, so the close is guarded. As the comment says, the upload reopens the uri itself, so this change does not affect the upload.

Tests should check three outcomes. A success response finishes the activity and shows the success toast. A refusal with field errors still calls showErrors and does not finish. A refusal with no field errors shows the failure toast and leaves the screen open. If possible, a test should also confirm that disconnect runs when writing the body throws partway.